The code in HttpFetcher is harder to read than it needs to be. The header loop variable is called `set`, the read buffer is called `buffy`, and the asset reader is declared as null and then assigned on a separate line. Clean these up so the code is easier to maintain, without changing how any request or read behaves.

This is a readability pass, and behaviour must not change. In the header loop, each map entry is named `set`, which suggests a collection rather than one header. Calling it `header` makes `connection.setRequestProperty(header.getKey(), header.getValue())` read naturally. In the chunked read helper, `buffy` is an unclear name, and `buffer` says what it is. Nothing else changes there: the array is still 1024 chars, the loop still appends only when `result > 0`, and it still stops when `read` returns -1. In the local-assets branch, `reader` is set to null and then immediately reassigned, so I can declare and initialise it in one statement.

I am not touching the asset name "examlpe_vast". It looks misspelled, but renaming it would change which asset gets opened, so that belongs in a separate change. All the renames are local to their scopes, so no other code needs updating. Existing tests for header forwarding and stream reading should pass as they are. A useful check is that a multi-chunk response still comes back intact.